The coroutine state classes in gesture.scroll, RequestContinuation among them, build on an unclear base type named da.c_2 and take completions of that type. It is hard to tell what they are, or that they are Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types, so they read and link as ordinary suspend-function state machines.

RequestContinuation holds the suspend state for DragProcessor.processRequest. It keeps a FinalOffset request, a value, and the owning DragProcessor. Its resume path calls DragProcessor.processRequest(owner, null, this) again. Its superclass and its constructor's completion parameter are both da.c_2, a name whose meaning is unclear. The fields and the resume logic already have the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, so the fix is to name that type directly as the base class and as the completion parameter type. The body does not change.

The same rename has to go through the sibling continuations: OwnerContinuation, OffsetContinuation, the FlingState and PointerAwaits ones, and the app.dispatch3 classes. Some of those constructors take the broader kotlin.coroutines.Continuation where they used ba.c_2. I keep ContinuationImpl here, as the DragProcessor siblings do, so that whatever calls this constructor probably still needs a look to make sure it passes a ContinuationImpl. A compile check plus one drag request that suspends and resumes through processRequest would pin down the behaviour.